The SDK's background tasks are cluttered with leftovers that make them harder to read: explicit no-arg `super()` calls, and temporaries that are assigned and then returned at once. The registration task should be tidied this way as part of a wider cleanup, with no change in behaviour.

In RegisterAsyTask, the constructor calls `super()` explicitly, and the compiler already inserts that call. In doInBackground, the JSON is built from `WancmsSDKAppService.userinfo`, `GetDataImpl.getInstance` is stored in `dataImpl`, and the result of `register` is stored in `res` and then returned. Neither temporary does anything. So I drop the explicit super call and return the chained call directly. The evaluation order stays the same: the JSON is still built first, then the instance is fetched, then register runs. Null results still pass through unchanged, and exceptions from buildJson are unaffected.

The same pattern of collapsing a temporary into a direct return is applied in SystemMessageActivity, GiftFragment$GiftAdater and ChargeActivity, so the SDK stays consistent. I keep `json` as its own local because the comment above it explains when userinfo is read. Since this is a pure refactor, no new test is needed. The existing registration flow should behave exactly as before, success and failure paths included.